The blog list adapter reaches RecyclerView through short, unclear names: `f()` for a holder's position, and `b(...)` as the override that should run when the adapter leaves its RecyclerView. These do not clearly map to the RecyclerView API, so the code is hard to read and may not compile or hook into detach at all. It should use the library's public, readable names, with unchanged behaviour.

In `onBindViewHolder` this adapter reads `holder.f()` into `position` and indexes `newsFeeds` with it after a 1000 ms delay. The click handler puts `f()` into the "i" extra. The `b(RecyclerView)` override calls `super.b` and sets `detached = true`. The notes in the sibling adapters treat this value as the adapter position, where -1 means no position. So I map `f()` to `getAdapterPosition()` and `b` to `onDetachedFromRecyclerView`. `getLayoutPosition` would be a different value, and the click extra has to match the index into `newsFeeds`. If `b` is not really the detach callback, `detached` probably never becomes true. That is the main behavioural risk of leaving it as it is.

The same renames belong in `TrendingBlogAdapter` and `UserListAdapter`, including the comment that mentions `f()`. The fragments and activities that set up recyclers need the same treatment: `getRecycledViewPool().a(1, 5)` becomes `setMaxRecycledViews`, and the `RecyclerView.t` scroll listener becomes `OnScrollListener` with `onScrolled`. I keep the timing and indexing logic as they are, because this is a renaming pass. A test should check that detaching the adapter sets `detached`, and that tapping a row sends that row's adapter position as "i".